The new school picker no longer matches the current school and region data classes or the service helpers, so it fails to build. It still reads the old identifier on areas and counties, the old list field on the school and search-result responses, and the old initial-letter field on school items. The school-list request also has to say which city the selected area belongs to, not just the area. The picker should again load, sort and group schools under letter headers, search schools, and report the county region, all against the current models.

Right now the fragment builds the school-list URL from `selectedArea.id` alone. It reads `schoolList` off both `OnlineSchoolInfo` and `OnlineNewSearchSchoolInfo`, sorts and groups `SchoolItem`s by `initial`, and returns `countyChosen.id` as the region. None of those names line up with the data classes any more. The sibling `SelectSchoolFragment` is moving the same way: it uses `city.key`, `schoolId`, `schoolName` and `firstLetter`. So region objects are identified by `key`, and school items carry their grouping letter in `firstLetter`. The response classes probably expose the list as `schools`, and `OnlineServices.getSchoolListUrl` now wants both the city key and the area key. I still need to confirm those two in their classes.

I'll follow the renamed model everywhere in this fragment. Compatibility getters or aliases on the model would keep two names for one thing alive, and the other fragment is already moving to the new names. Passing the city key is a real behaviour change, not just a rename. The existing comment says the drill-down sets `selectedArea` before calling `loadData(1, ...)`. I now also depend on `selectedCity` being non-null at that point. I need to check that the drill-down always picks a city before an area, so the request can't throw on a null `selectedCity`. I'll also keep the comment accurate about what has to be set before the call.

The grouping logic stays the same apart from the field it reads. Items are sorted by the first character of the letter. A header item with an empty `schoolId` is inserted whenever the letter changes, and `selectSchoolAt` skips those headers. The comparator's handling of null letters and its indexing of the first character are unchanged. I'm not touching their behaviour in this pass, though they deserve their own look. An empty school list still leaves the area list visible. A null or empty search result still shows the empty layout.

The county lookup near the end must return `countyChosen.key`. Only a county-level match yields a region; otherwise the result stays "". Other callers that build these URLs or read these fields probably need the same treatment. The sibling fragment is already being updated, and I should search for any remaining uses of `schoolList`, `initial` or the old `id` on region objects.

A test should check that the type-1 URL contains both the selected city's key and the selected area's key. It should check that a response with letters A, A, B comes out as rows [hA, a1, a2, hB, b1], with headers carrying an empty `schoolId` and the letter as name and letter. It should check that search results are read from the renamed list, with null and empty both showing the empty layout. Finally, it should check that the region lookup returns the county's key when a county matches and "" when only a province or city matches.